The "use department" picker is keyed by a bare literal 13. Several screens send that number as the "type" extra and the request code, and the section pickers and adapters branch on it. Nothing ties these occurrences together, so one of them can drift and break department selection without notice. The code should name this selection mode the way the other picker modes are already named.

In this activity, tapping the use-department field clears usrTaffsId to -1. It then starts SectionActivity with action 3, "type" 13 and request code 13, and onActivityResult handles case 13 by writing the returned name into tvSix. The same 13 appears in OperationActivity, UpdateActivity, RightPopupWindows and PropertyActivity. On the receiving side it appears in SectionActivity, MultiSectionActivity, SelectPersonActivity, ExecutorActivity, SectionAdapter and MultiSectionAdapter. Those places pick the title, choose the "app/dept/treeselect" URL and show the company or department icons based on it. Other modes already use names such as Function.DEPARTMENT and Function.USERNAME, so I'll add a Function constant for use department and replace every 13.

The constant has to keep the value 13. Otherwise request codes and "type" extras no longer match between the activities that send them and the code that reads them. Every occurrence has to change together, so I'll search the whole project for any leftover 13 that means this mode.

Other literals are still there, such as 24 in SectionAdapter and 14 in SectionActivity. Those belong to other modes and should be handled separately.

Behaviour should not change. A check should confirm that picking a use department still fills tvSix and that the later user picker still works.